DispatchingCallback does not line up with the Compose UI and foundation APIs it actually drives. It goes through small local helper modules for focus direction conversion, rect conversion, key event typing and text commits. It also reaches into AndroidComposeView and the text field key handler through short, unclear member names and a magic event-type number. That makes the dispatch branches hard to read and ties them to wrappers that do not match the real APIs. The branches should talk to the framework directly, with behaviour unchanged, so the code is readable and builds against the current Compose.

Three branches of DispatchingCallback are affected. Branch 3 casts its argument to Function0<*> and adds it to a pending-actions collection on AndroidComposeView. It reaches that collection through view.N0 and calls i and b to check for the action and then add it. The focus branch skips directions 7 and 8. It converts the direction with FocusInterop.toAndroidDirection(...).toInt(), gets the focused rect from view.B() through RectConversions, and hands the next view to FocusInterop.requestFocusFrom. Branch 9 handles keys. It reads nativeEvent, keeps dead-key state in deadKeyCombiner.pendingDeadChar and commits through applyCommands. It decides key-down with KeyEvents.typeOf(keyEvent) == 2 and looks up commands with keyMapping.commandFor. It gets the layout from fieldState.layoutResult() and sets undoManager.forceNextSnapshot = true.

None of these are the names the real types use. The collection is endApplyChangesListeners, with contains and add. The focused rect comes from getEmbeddedViewFocusRect(), which the reference invoker's branch 19 also calls. The rect converts with toAndroidRect(). Direction conversion is toAndroidFocusDirection, and focus is requested with requestInteropFocus on the target view. On the key side the names are nativeKeyEvent, keyCombiner.deadKeyCode, apply, keyMapping.map, state.layoutResult as a property, and forceNextSnapshot() as a call.

I import the framework types under the local names the body already uses: CommitText, MoveDirection, ComposeKeyEvent, KeyInputHandler and PreparedSelection. That keeps the branch bodies close to what they are and avoids renaming every use. The other option is to keep the helper modules and fix them. That still leaves a layer of indirection that only renames framework calls, so I drop it. Once the queue is typed as a list of () -> Unit, a plain cast is too loose, so the action becomes Function0<Unit>. That cast is unchecked and needs a local suppression.

Behaviour has to stay the same across several edge cases. The magic 2 becomes KeyEventType.KeyDown, so only key-down events are mapped to commands. I wrap the native event in ComposeKeyEvent to read its type and pass it to the mapping. The elvis still throws "Invalid focus direction" if conversion gives null. Directions 7 and 8 are still excluded. A null focused rect still falls back to the plain search. The dead-key path is unchanged. A high-bit unicodeChar stores the accent and commits nothing, and the next character clears it and combines with it, or drops it when the two do not combine. The value copy switches to named annotatedString and selection arguments, so argument order cannot silently swap them. The no-op guard stays, so no update is sent when neither selection nor text changed. A null undo manager is still skipped.

Other work may follow. endApplyChangesListeners, getEmbeddedViewFocusRect and the text field key input type may not be public in Compose. The module's access to them probably needs a look, and so do the other callers that the reference invoker changes point to. The old helper modules may be removable once nothing imports them, which also needs checking.

Tests should pin down these behaviours:
- A dead key followed by a combining character commits one combined code point.
- On a read-only field a printable key returns false, while a cursor command still runs.
- Key-up events return false.
- A command with no effect never calls onValueChange.
- cachedX is cleared after a commit.
- Posting the same action twice leaves one entry in the listeners list.
- A focus move with no view in that direction reports false.